When the command that fetches a weight record from the Bluetooth device has received a complete response and posted it to the callback handler, the command never reports itself finished. The caller therefore cannot tell that the exchange is over. Each completed response path should mark the command as done.

In CommandGetWTRecord's receive handling there are three places where a full frame is assembled: the first status path, the 0x33 status path (COMMAND_STATUS_33), and the last branch. Each one builds a Message, sends it through mCallBackHandler, and sets iDataLength to 0 so the next frame starts fresh. None of them sets bFinished. The name suggests bFinished is the completion flag, probably defined in or read through BTCommands, so a waiter or command queue that polls it likely hangs or times out even though the data has already been delivered. The fix is to set bFinished = true right after the count reset in all three places. Putting it there, next to sendMessage, means it flips only on a full response and never on a partial one.

The old comment in the last branch pointed out that only the count is reset and iCommandStatus carries over into the next frame. Since that branch now also marks completion, the comment no longer describes what happens there, so I am removing it. iCommandStatus itself stays as it is. I still need to check how the base class reads bFinished and whether anything resets it before the command is reused.

A test should feed each response type and confirm two things. First, bFinished is true once the message has been posted. Second, it stays false while a frame is still only partly received.